In PriceWindowHelper, the two methods that convert touch coordinates into window positions declare a temporary variable, assign it once, and then return it. That extra step makes simple calculations harder to read. The methods should return their results directly, and their behaviour must stay exactly the same.

Today convertWindowWidthPos declares a `pos` variable and fills it from an if/else on viewType. For TYPE_LEFT the value is x plus the dp-converted priceTextMargin. Otherwise it is mScreenWidthPx minus that sum. The method then returns `pos`. convertWindowHeightPos does the same thing with a single expression: y minus half the screen height minus a third of the status bar height. In both methods the variable adds nothing. Kotlin's if is an expression and can be returned directly, and the height method can become a plain return of its expression.

The comments explaining the END-gravity and center-offset math are worth keeping, because they document why these formulas look the way they do. I'll keep them above the returns. Operator order and integer division must stay exactly as they are, and no callers need to change. If tests exist, they should pin known inputs for both branches of the width conversion and a sample height conversion, and the results should be identical before and after.